The fast-access settings screen no longer builds against the current shared UI components. The add button, the name and function input fields in the edit bottom sheet, and the preview screen state all use the old component and state APIs, which other settings screens have already moved off. The file needs to match the current APIs, so the module compiles again and the screen works as before: the add action, the editable and clearable name and function fields, and the preview.

Right now ActionButtons passes the add icon to AppButton through an `icon` parameter. The two text fields in EditFastAccessEntityBottomSheetContent get their clear control through `clearIcon`. The preview builds its state as an object that implements SettingsFastAccessScreenState as an interface. The app profiles screen is being moved to `leadingIconId` on AppButton and to an abstract-class screen state that is instantiated with `()`. I am making the same moves here: `leadingIconId` for the button, `clearButton` for the fields, and a superclass constructor call in getPreviewScreenState.

The real change in behaviour is in the seeded states. nameState and functionState are seeded from `entity?.name` and `entity?.function`, so they hold nullable strings. The profile name sheet now seeds its value state with a non-null string, so the clear helper probably expects a non-null String state as well. I use `orEmpty()` when seeding. A null entity, the add case, then starts with empty strings instead of null. The fields already display `value.orEmpty()`, so nothing visible changes. That call becomes redundant, but it does no harm and I leave it. The states are still remembered once and not re-seeded. I still need to check saveEnabled: if it compares either value to null, it has to become an emptiness check, or Save could be enabled for an empty add form.

I don't see a simpler route. Keeping nullable state would clash with the typed clear helper, and a local wrapper would drift from the other screens. A test should confirm three things: with a null entity both fields start empty and Save is disabled; clearing a field leaves an empty string, not null; and the preview state still reports USUAL with its three entries.